The nullable members of RealNameAuthState use an annotation named m_2 from a package called pv. The name says nothing, so tools and readers cannot tell these members may be null. The nullable ones are frontPicture, backPicture, authInfo, their getters, the matching parameters of the constructor and copy, and the argument to equals. The non-null ones already use org.jetbrains.annotations.NotNull. The nullable ones should use the matching standard JetBrains marker, so Kotlin callers and IDE inspections can see the nullability. This should match the other model classes being updated the same way.

At present RealNameAuthState marks its non-null members with org.jetbrains.annotations.NotNull. Those are realName and idNumber, their getters, and the copy return. Its nullable members are marked with pv.m_2. That covers the frontPicture, backPicture and authInfo fields, their getter pairs such as getFrontPictureValue and getFrontPicture, and the nullable parameters of the constructor and copy. It also covers the Object parameter of equals. What m_2 means is unclear from its name. It probably signals nullability only to tools that know that exact type. Kotlin's nullability inference and IntelliJ's null checks recognise org.jetbrains.annotations.Nullable. So to most tooling these members probably look like platform types and not explicit nullables.

The fix is to import org.jetbrains.annotations.Nullable and put it wherever m_2 appears in this class. The pv.m_2 import can go, because nothing else in the file uses it. The semantics do not change: the fields stay final, and the constructor still guards only realName and idNumber with Intrinsics.checkNotNullParameter. The synthetic constructor that takes a bitmask keeps its defaults: null for both Uris and authInfo, empty strings for the names, and true for isLoading. Only the metadata changes.

I could leave m_2 in place and document it, or define a meta-annotation. Neither helps external tooling, and the class already depends on the JetBrains annotations through NotNull. Using the matching Nullable from the same package keeps the pair consistent. The same swap is happening in RealNameAuthDto, MetricUi and FavoriteMessage, where m_2 sits on nullable fields, parameters and equals arguments. In CommentApi and ArticleApi only the nullable parameters such as parentId, cursorId and keyword switch. Those interfaces still keep pv.m_2 imported, because their suspend methods remain annotated with it. So I must not assume m_2 always means nullable and replace it blindly in every file. In this file every use sits on a value that can be null, so the replacement is uniform. The equals parameter is the one case that is not a data field, and Nullable is still correct there because equals must accept null.

The remaining z0_2 class annotation and the x_2 import are unrelated, and I leave them alone. The other files that use m_2 still need a look, to decide case by case whether each use marks nullability or something else. I also need to confirm the org.jetbrains annotations artifact is on the compile classpath, which it should be since NotNull already resolves.

A test can pin down two things. The first is that the frontPicture, backPicture and authInfo getters, and the matching constructor parameters, carry org.jetbrains.annotations.Nullable in the class file, since the annotation's class retention keeps it in bytecode. Class retention does not expose it to runtime reflection, so the check has to read the class-file annotations. The second is that constructing with nulls and calling equals(null) still behaves: equals(null) returns false, and copy preserves null Uris.